The Jackson deserializers for the feature classes, such as the photo gallery feature, build their field types by calling TypeFactory._fromAny with TypeFactory.EMPTY_BINDINGS. Those are Jackson internals, and they break when the project moves to a newer Jackson. This blocks the upgrade. Every deserializer should resolve the same types through Jackson's public type-construction API: plain Strings, Map<String, Double> for priority, and typed lists like List<Photo>. Deserialization behaviour must not change, and the code should keep compiling and working across the Jackson version we move to.

In PhotoGalleryFeature's JacksonDeserializer, resolve looks up one deserializer per field. For the String fields type, id, name, icon and sorting it calls f._fromAny(null, String.class, TypeFactory.EMPTY_BINDINGS). It builds priority from Map.class with String and Double parameters, and photos from List.class with Photo. The leading underscore marks _fromAny as internal. EMPTY_BINDINGS is a static on TypeFactory that newer Jackson probably no longer provides in that form, since the sibling files move to TypeBindings.emptyBindings(). Code tied to those internals fails to compile when the library is upgraded.

For a plain non-generic Class, TypeFactory.constructType(Class) is the public equivalent and yields the same simple JavaType. I am keeping constructParametricType(Map.class, JavaType, JavaType) and (List.class, JavaType), passing constructType results for the element types. That keeps the explicit generic typing the comment relies on, so map values still come out as Double and list items as Photo rather than raw maps. I could have built a TypeBindings and kept some lower-level call, but that would stay close to internals and buy nothing for these flat types. resolve already declares JsonMappingException, so its signature stays as it is.

The same rewrite is needed in every generated feature deserializer, including PartnersFeature, ScheduleFeature and SpeakersFeature. In some of those, resolve or findBeanDeserializer has to declare JsonMappingException for the newer API, and local TypeBindings variables move to TypeBindings.emptyBindings(). A test should deserialize a photo gallery JSON that includes priority and photos. It should check that the priority values are Doubles, that the list elements are Photo instances, and that the String fields and defaults still come through.